In the crash upload code, the local variable that holds the app's version name is misspelled "verion". It reads like a typo and is easy to miss when searching for "version". Rename it to the correct spelling so the code reads cleanly. The uploaded request must stay exactly the same.

The upload method in CrashUploadUtils builds a MultipartEntity. It reads the app's version name through getVersionName into a local called "verion", then sends it as the "clientVersion" part, UTF-8 encoded like the other text parts. The only problem is the spelling of that local. It hurts readability and grep-ability but has no effect on behaviour.

I am renaming it to "version" and updating its one use in the "clientVersion" addPart call. Because it is a method-local, nothing outside this method can refer to it, so no other file needs to change. I still need to check that no other local named "version" already exists in that method, or the rename would clash. The part name "clientVersion", the charset and every other field stay untouched, so the server receives the same request. No new test is really needed beyond checking that it compiles. If there is an existing test of the request body, it should still find clientVersion set to the value from getVersionName.